Tests that check what happens when network answers arrive after a screen has closed each set up their own way to hold requests back and release them later. This code is copied across test classes and drifts apart. Every test should share one way to hold and release requests.

Today EventsTest builds its own list of pending runnables and points RxJavaPlugins' io scheduler at Schedulers.from(inFlight::add). It also keeps a private run helper that copies the list, clears it, runs each entry and calls idle(). MyTicketsTest repeats the same scheduler setup inline and loops over the list itself, without copying or clearing. I want both steps in the base class next to idle(). Then any test can call holdRequests() to start capturing and run(inFlight) to release.

Copying before clearing matters. A released request may queue further io work into the same list, and iterating a list while it grows would break. The copy means such new work waits for the next run call. With the helpers in place, both tests drop their ArrayList and RxJavaPlugins/Schedulers imports. Since the scheduler handler is global, someone should probably confirm that it gets reset between tests. The existing "no longer reaches the closed screen" assertions should pass unchanged.